View lookups for bindings are done through a helper in the unclearly named `qn` package, and some modules use a separate `views.ViewLookup` for the same job. VoucherDetailActivity, and the other screens and module views that do this, should all go through one clearly placed view-finder helper. Their behaviour must stay the same, including the "Missing required view" error when a layout lacks an expected child.

VoucherDetailActivity builds its VoucherDetailViewBinding by hand. It calls findChildViewById for each id and falls back to missingView when the lookup returns null. Most lookups are cast to TextView? and so on. The toolbar and view2 lookups have no cast: the toolbar result goes straight into ToolbarBinding.bind, and view2 goes into the binding constructor. I am moving every caller, this one included, to helpers.ViewFinder. Its findChildViewById is probably generic over the view type. The cast sites probably still compile, since the cast gives the expected type. A bare call followed only by the `?:` fallback gives the compiler nothing to infer from. So for toolbar and view2 I state `<View>` explicitly, and the same goes for the uncast lookups in the other modules. I am not adding casts there, because View is all those sites need.

The other callers of `qn.ViewFinder` and `views.ViewLookup` need the same switch. That includes modules that must now import android.view.View for the type argument. Any remaining users of the old helpers still need a check. A test should inflate the voucher detail layout and confirm that the binding holds the right views. It should also confirm that a layout missing toolbar or view2 still throws NullPointerException with that view's resource name.